The notes-house screen builds its "Advertis.db" database through a different DaoMaster than the one that sits beside DaoSession in the bean package. It should use that same generated DaoMaster and helper, so every screen opens the database with one schema and one set of DAOs.

Right now the notes-house activity imports DaoMaster from the `storage` package and calls `DaoMaster.DaoMasterOpenHelper`. Its DaoSession, though, comes from `com.evvenia.jrconsumer.bean`. The search activity has the same mismatch with a `db` package. Mixing the two probably means a session built from one master's config doesn't match the other's schema or DAO registrations. The bean-package DaoMaster can't serve as the single source yet. It has no public constructor taking a Database, it registers no DAO classes, DevOpenHelper has no (Context, name) constructor, and `newSession` returns the plain AbstractDaoSession type.

I'll fill those gaps there: a schema version constant, the helper constructors, and registration of the advertis, search-history, house-history and key-value DAOs. Then I'll switch this activity to `DaoMaster.DevOpenHelper` with the same file name and the existing encrypted-open call. The other callers need the same import swap. One caveat is that DevOpenHelper drops every table on upgrade, so a version change would wipe stored rows. A test should open "Advertis.db" from two screens and check that rows written in one can be read in the other.